The shared helper calls across the app have one-letter names that say nothing about what they do. FlowAndComposeHelpers.d, f02.z, il.v, il.z, il.u and il.d all appear in GameViewModel, GameSession, BluetoothLink and the settings screen. Anyone reading the code has to look up each helper to learn that it creates a state flow, launches a coroutine or reads a list's size or indices. These helpers should have descriptive names so their purpose reads at the call site. Behaviour must not change.

In GameViewModel, FlowAndComposeHelpers.d wraps the initial StatsState and GameState into the backing state flows, and f02.z starts the delayed DelayedGattTask and the BackgroundTask in the view model scope. The job handle from f02.z is kept so a new mode can cancel a pending automatic move. il.v(lessons, 10) sizes the cards list, and il.z(moves) gives the ClosedIntRange of move indices. None of these names tells a reader what happens. The same helpers appear in GameSession, BluetoothLink and ScreenContent, and there il also holds a clickable modifier and a settings toggle row.

I want to rename the helpers themselves: mutableStateFlow, launch, collectionSizeOrDefault, indices, clickable and settingsToggleRow. The other option is to comment each call site or wrap the helpers in local methods. That would leave the cryptic names in place and the call sites uneven. Renaming is purely mechanical. The arguments stay the same, including the trailing 3 or 2 flags passed to launch and the 10 default passed to collectionSizeOrDefault. Every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining uses of the old names, beyond the files I already know about, including reflective or string-based references if there are any.

Nothing observable should shift. The cards list and the move-index filtering should produce the same output. Jobs should still be cancellable and the flows should still start from the same initial values. A compile plus the existing view model tests should cover it. A small test that the initial stats and game state values are unchanged would confirm the flow construction still works.